Several activities still carry explicit casts that the compiler already knows are unnecessary. Examples are the cast of the `ac_mark` profile value in the fan screen and the `(String)` casts on string literals. They add noise and warnings without changing behaviour. They should go, and behaviour must stay exactly the same.

In `DeviceFanActivity`, `getIntfValue("ac_mark").get(0)` is cast to `BLDevProfileInftsValueInfo` before being assigned to a variable of that same type. That only makes sense if the list were raw or untyped. The same pattern shows up for `ac_mode` in the mode activity, and for `VersionInfo` and `(String)` literal casts in the control activity. I want to drop each of these. I still need to confirm that `getIntfValue` returns a list typed to `BLDevProfileInftsValueInfo`. If it returns a raw `List`, removing the cast breaks compilation.

Nothing at runtime changes. A redundant cast compiles to nothing, or to a check that cannot fail. The `remove(0)` positional behaviour and the rest of the fan-list building stay as they are. Where a cast was the only use of an import, as with `VersionInfo`, the import goes too. A successful build with no new warnings is the real check. An existing test of the supported fan speeds should still pass unchanged.